Generic-mode receipts come out wrong. Multi-column rows run wider than the paper and sometimes lose the end of long cell text. Word-wrapped lines can be one character too long. Worse, when the printer connection drops, nothing reports it: the print task ends as if it had succeeded, the listener hears "success" for a receipt that never printed, and the socket can stay open. Columns should fit the paper width and keep all their text, and wrapped lines should stay within the limit. A failed print should come back as a failure, without a success notice, and the connection should still be closed.

In generic mode the two-, three- and four-column methods give each cell length_paper divided by the column count. Every cell is then printed with a leading space. For length_paper 32 the existing comment already admits that a two-column row is 2 × 17 = 34 characters, so it overflows. The row count is also wrong. It is the combined length of all column texts divided by length_paper, plus one. That has nothing to do with how many cell-widths the longest single column needs. A 40-character description next to a short value gets two rows when it needs more, and the rest of the description is silently dropped. The list-based column method has the same flaw: it counts rows from getLength(m) over length_paper, which is why its comment hedges that entries are "usually" empty afterwards.

My fix is to size each cell one less than the even share, so cell plus leading space fits exactly: 15 + 1 = 16, twice, for 32. The row count becomes the largest number of cell-widths any one text needs, with a minimum of one. I'll put that in a small helper built on getPadLength, which already rounds a length up to a multiple of the cell size. Every column method will call that one helper instead of its own arithmetic. For an empty string, getPadLength gives one full cell in Java's integer division, so the minimum of one row holds anyway. With this the list method really does consume every entry to "", and its comment can say so plainly.

newLine decides whether to wrap by comparing paddingLeft + rest + word against ln. The space that joins rest and word is left out of the check. "hello big world" at 10 therefore yields "  big world", eleven characters. Counting the joining space gives "big" and "world" their own lines.

The bigger problem is error handling. Every write helper catches IOException and only prints the stack trace. The async tasks carry on, reach closeSocket only on the happy path, return null, and onPostExecute calls onPrintSuccess unconditionally. I'll have the write helpers throw UncheckedIOException instead. It propagates through the tasks' existing catch of Exception without changing every signature in between. I prefer this to returning a status from each write, because dozens of call sites would have to check it. In both tasks, doInBackground returns true at the end of the try block and false after the catch, and closeSocket moves into finally. onPostExecute notifies the listener only when the result is true. The OnPrintAsync doc should say it hears only about a receipt that was fully sent. In closeSocket a failing flush currently skips close. Wrapping flush in try/finally closes os either way, though other IOExceptions there still end the sequence early and bluetoothSocket is never cleared. The bitmap fetch also never closes its input stream, so I'll close it after decoding; that close is skipped if decoding throws, which is acceptable for now.

Other callers of these write helpers may have relied on errors being swallowed. They probably all sit inside the tasks' catch blocks, but that needs a look. The example runner should assert the task's result rather than ignore it.

Tests should pin down several things. First, the exact bytes of two-, three- and four-column rows, with no text lost and each row no wider than the paper. Second, the three-line wrap of "hello big world" at 10. Third, a print whose socket output is shut down before printing: the task returns false, the listener is not called and nothing arrives at the printer. The existing tax-flag test should now expect a false result and a closed socket.